The anonymous-UID request no longer fits the reworked request base class. Its response, error and body-building hooks and its uin accessor still use the old names. Its generated response type is imported from a bare `QMF_SERVICE` package, unlike the other JCE classes. The sibling requests (transfer, handshake, get-UID-by-business-id) are moving to the new contract and should be matched. This request must keep its current behaviour: ECDH setup and decryption, and the 601 and 526 failures. The change matters because it lets the project build and makes listeners identify the result by uin, as the other requests do.

Today `GetAnonymousUidRequest` overrides `onSuccess`, `onFailure` and `getBusiData`, and reads the account through `getUinValue()`. When it succeeds it reports to the listener with `getId()`. The sibling requests are being moved to `handleResponse`, `handleError` and `buildBusiData`, and use a single `getUin()` for the ticket-store lookups, for `ticket.setId` and for the listener callbacks. With `@Override` on these methods, this class stops compiling once the base class changes. The import of `WnsCmdGetAnonyUidExtraRsp` from plain `QMF_SERVICE` also stands out: the other files take their JCE types from `com.tencent.wns.jce.QMF_PROTOCAL` and `com.tencent.wns.jce.QMF_SERVICE`. So I point it at `com.tencent.wns.jce.QMF_SERVICE` as well.

The fix is a rename. I keep the logic as it is rather than rebuilding the flow. The body already does the right things. A null downstream does nothing. A missing shared key fails with 601 when encryption was requested. A failed decrypt or a null decode fails with 601. A bad server reply fails with 526. I change only which hook each of those paths calls, so each internal failure goes through `handleError`. I could keep thin shims under the old names instead, but then two sets of names would exist for the same contract, and the siblings are not doing that.

The uin accessor needs care. `buildBusiData` creates the key pair with `createPublicKey(String.valueOf(uin))`, and `handleResponse` later calls `computeSharedKey` with what must be the same string. Both places have to move to `getUin()` together. Otherwise the two uin strings could differ and ECDH would fail with 601. The listener's first argument changes from `getId()` to `getUin()`. That is a semantic change, not just a rename. I still need to check that the listener implementations treat that argument as a uin and do not expect some other identifier. The siblings make the same switch, so it is probably the intended contract.

Tests should cover several things. The class must compile against the new base class. The uin string passed to `createPublicKey` must equal the one passed to `computeSharedKey`. With encryption on and no server key, `handleError(601, …)` must fire. A bad server reply must give 526. A successful decode must reach `listener.onResult` with the uin, result code 0 and the B2/GTKEY_B2/UID objects. When the public key is null or empty, the flag-1 plaintext path must still decode.